When the system recreates the history "listing by type" dialog, for example after rotation or process death, the state that setup hands over is missing and the dialog misbehaves. It should close cleanly instead of running with null context, views and arrays.

setup shows the dialog and then calls passingVariable, which fills in context, mTextView, mImageView and mDialogTitle. show only queues the transaction, so on the first open these fields are set before onCreateView runs. They are never saved in the Bundle, though. When the framework recreates the fragment through its no-arg constructor, every one of them is null. onCreateView then casts getActivity() to the callback and goes on building the view from null data, which probably crashes or shows an empty, broken dialog. I'll test for a null context early in onCreateView, call dismiss() and return null. Dismissing is simpler than persisting the arrays and views, since views can't go into a Bundle at all and the user can reopen the list.

Context is the one to check because passingVariable always sets it. I'll also update the comment at setup so it says that a recreated dialog closes. Other lifecycle methods that touch these fields may still need a look. A test should recreate the activity while the dialog is showing. It should check that the dialog goes away without crashing, and that a normal setup still shows it.